When a page of an agency's ads fails to load, the list delegate only emits the error, and the ads count it publishes stays where it was. Callers need a way to have that count corrected on failure, so the displayed total does not stay stale after an error.

Today AgencyAdsListDelegate handles a load result in two ways. On success it sets mutableTotal to totalResults and publishes. On ErrorState it only calls errors.tryEmit with the exception. Nothing touches the count on failure, so whatever total was there before stays visible, and the delegate has no hook through which a caller can decide what it should become. I would rather not hard-code a reset to zero. The right correction probably depends on the screen, so I'll let callers register an observer that maps the current count to a corrected one. The delegate keeps these observers in a list, exposed through observeErrors.

On error, each observer runs in turn on the current mutableTotal value before the exception is emitted. Several observers therefore chain, each seeing the previous one's output, and with none registered the count stays unchanged. The error path does not call publish, so only the count moves. The observer list is a plain mutable list, so registering while a load is running may need a look. Tests should pin down three things: the chained order, an untouched total with no observers, and that the count is updated before the error is emitted.